Every paged list request in the app hardcodes a page size of 10, scattered across many view models (reports, feedback, orders, refunds, members, store records, purchases). Changing the page size means hunting down each literal. The page size should come from one shared place.

In MyReportViewModel, getMyReport builds a MyReportReq, sets pageNum from the view model's counter, and calls setPageSize(10) before calling memberPage. The same literal 10 appears in FeedBackViewModel, AllOrderViewModel, OrderSearchViewModel, StoreRecordViewModel, StoreApplyViewModel, RefundViewModel, PurchaseViewModel, ReportViewModel, MemberViewModel and ReserveOrderViewModel. If someone changes one of these and not the rest, the screens end up using different page sizes. I want a single value that all of them read. ResponseCode already holds shared networking constants, so I'll use ResponseCode.PAGE_SIZE there rather than a new holder class. I still need to check that PAGE_SIZE exists in ResponseCode as an int, and that its value is 10.

The page-number logic stays as it is, and so does each callback. I'm not changing the behaviour, only where the number comes from. Some comments still say "10", for example MemberViewModel's note about the 5-staff cap and ReserveOrderViewModel's rows 1–10 example. They should be checked against the constant so they don't go stale. Code that decides whether there are more pages by comparing against 10 probably needs the same switch. A test should confirm that each request carries the same page size as the shared constant.